The code that converts dp to pixels is spread over several near-identical helpers, named DensityUtil.dipToPx, DensityUtil.dip2px and DensityUtils.dip2px, under more than one package. In DeliverModeActivity the drug thumbnails still use one of the old spellings. Every screen should call one consistent DensityUtil.dpToPx, so callers stop guessing which variant to use. Layout sizes must not change.

In DeliverModeActivity, the adapter builds an ImageView for each drugPicList entry. The view has a 0.5dp frame padding, a 70dp square size and a 10dp right margin, and all of these go through DensityUtil.dipToPx. The other screens are being moved to DensityUtil.dpToPx in the pubblico.util package: ConfirmOrderActivityOld, PayActivity, TakePhotoActivity and AddSubView. So this call site has to follow, or it will be left on a name that is being retired. The fix is a rename at the call sites only. The dp values, gravity and image loading stay as they are. I am not building a local helper or caching the 70dp value, because that would add a second way to do the same job.

Some things still need a look. This file's import should point at pubblico.util.DensityUtil. dpToPx should accept a float argument like 0.5f, and it should round the same way dipToPx did. If it rounds differently, the half-dp padding could become 0 px on low-density screens. A test should pin the pixel results for 0.5, 10 and 70 dp at a few densities, checked against the old outputs.